A cleanup pass over the app's activities. Post_Details, like similar screens, has small readability problems. A throwaway local holds the "_n"-to-newline text before it is displayed. The dialog background uses a bare 0 where a named transparent color would say what is meant. Behaviour must stay the same.

In Post_Details the body text goes through a check: if postText contains the literal "_n", those markers become real newlines. The result is stored in a local named b and then passed to bodyView.setText, and b is used nowhere else, so I can pass the replace result straight to setText. The else branch stays as it is. The update dialog sets its window background with new ColorDrawable(0). That is correct, because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, and it needs the android.graphics.Color import.

I am not introducing a shared helper for the newline replacement or the dialog setup. The same pattern shows up in MainActivity's policy dialog and in DetailsTextBinder's title text, and those get the same small edits. A helper would widen a pure cleanup into a refactor. Nothing observable should change, so the check is a manual one: a post containing "_n" still shows line breaks, and the update dialog still draws with a transparent background.